In the update check in MainActivity, the installed version code is declared as a mutable variable with a throwaway zero default and then reassigned straight away. That makes the code harder to read and triggers lint warnings. It should be one immutable value, and the update check's behaviour must not change.

Right now installedVersionCode is declared as a var of type Long, set to 0, and then immediately overwritten with either packageInfo.longVersionCode on API 28+ or packageInfo.versionCode.toLong() on older releases. The initial 0 is never read, so it adds nothing. It suggests there is a fallback path when there isn't one, and the var invites later mutation that nothing needs. Declaring it as a val with the if-expression as its initializer is the idiomatic Kotlin form. It keeps the explicit Long type so both branches still agree, and it keeps the existing comment about the API levels. The SDK branch itself is correct, so I leave it alone.

There are no edge cases in the logic, because the value computed for each API level is exactly the same as before. Later uses, such as the log line and the later comparison against latestVersionCode, probably only read the value. I should still check that nothing further down reassigns it, because that would no longer compile. The existing behaviour is worth pinning in tests. The banner should appear only when the server's code is higher, and this should hold on both pre-P and P+ devices.